The Wi-Fi timer rule screen does not hold together with the helper classes that drive it. The wheel-toggle logic refers to activity members by names the activity does not have, and it cannot reach the activity's private views and state anyway. The screen also picks up its timer view model from the Chinese SR120C product package rather than the overseas one it belongs to. The screen and its helpers should build and work together against the overseas view model, with the start and end wheel toggling unchanged.

Right now `WifiTimerRulerActivity` keeps everything private: the start and end item widgets, the two wheel groups, the view model, `originalTimed`, `editingTimed` and `type`. Its `WifiTimerViewModel` import points at the `chinese.sr120c.viewmodel` package. `WifiTimerWheelToggleConsumer` reaches into the activity through `mStartWheelVg`, `mEndWheelVg`, `mItemStartView` and `mItemEndView`. None of those names exist on the activity, and even the real fields would be out of reach because they are private. `WifiTimerActivity`, `DeviceDetailActivity` and `WifiTimedPeriodFragment` show the same pattern.

I'll drop `private` on exactly the members outside code touches and point the consumer at the real names: `startTimeWheelGroup`, `endTimeWheelGroup`, `startTimeItemView` and `endTimeItemView`. `viewModel`, `originalTimed`, `editingTimed` and `type` are probably used by other helper consumers, so they need to be visible too. I'll switch the import to the overseas `WifiTimerViewModel`. Adding accessor methods, or pulling the toggle logic back into the activity, would also work. But the helpers are already separate classes written to read fields directly, so widening visibility is the smallest change that keeps their shape. The picker views, the repeat item and `endAddOneDayView` can stay private unless something outside needs them.

The toggle behaviour itself must not change. Opening one wheel hides the other and resets its text colour. It then shows the chosen wheel, gives its item the highlight colour and animates its height to `len_202` over 200 ms. A second tap closes the wheel without animation. A test should open start, then open end, and check that only one wheel is visible at a time with the matching colours. It should also check that the screen's view model is the overseas class.